The content lambda for the count card is hard to read and its comments are misleading. Parameters carry generated-looking names such as `$this$Card` and `num`. Comments mention calls like `y()`, `k(nodeFactory)`, `i0()`, `R`, `J()` and `p(true)` that don't match what the code calls, and one claims the title is drawn with `Color.equals`. There are also an unused import, a no-op statement and redundant local copies. I want the lambda to read plainly and its comments to describe the code accurately, with identical rendering and skipping behaviour. The sibling delete-dialog lambdas need the same tidy-up.

`CountCard.invoke` is the `ColumnScope` body of a Card. It unpacks its three arguments, checks the scope is non-null, and skips to the group end when `(changed & 0x51) == 16` and `composer.getSkipping()` is true. Otherwise it lays out a column with 12 padding, full width and centred horizontally. It then emits the count as text at 24 sp in the passed color with a weight from `FontWeight`, and the title at 12 sp in `Color.c`. The node setup applies the measure policy, the composition locals, the composite key hash (only when inserting or when `rememberedValue()` differs from the hash) and the modifier, then closes with `composer.end(true)`.

Nothing here is broken at runtime. The cost is in reading it. The parameter names `$this$Card`, `$composer` and `num` hide what each argument is. The comments describe the skip check with `y()`, the node branch with `k(nodeFactory)`, `i0()` and `R`, the key-hash condition with `J()`, and the end of the node with `p(true)`. Someone checking the comments against `getSkipping()`, `createNode`, `inserting`, `rememberedValue()` and `end(true)` has to translate every one. Worse, the text comment says the title "always uses Color.equals", but the code plainly uses `Color.c`. That statement is simply wrong.

I'm keeping this strictly behaviour-preserving. I'll rename the arguments to `scopeArg`, `composerArg` and `changedArg`, and the unpacked values to `scope`, `composer` and `changed`. That matches `DeleteConfirmLabel`, which already uses `composerArg` and `changedArg`. The string passed to `checkNotNullParameter` stays `"$this$Card"`, because that literal is the message text and changing it alters the failure output. I'll rewrite each comment in terms of the real calls and describe the title color as grey, `Color.c`.

I considered keeping the local copies `cardCount`, `cardColor` and `cardTitle` and only fixing the comments. But those copies add nothing: each field is read exactly once, and nothing in between can reassign them. The fields are probably final, as the constructor-set fields in `DeleteDialogConfirmButton` are, though I should confirm that for `CountCard`. So I'll read `this.count`, `this.color` and `this.title` at the point of use. The `alignment` local exists only to be passed once, so I'll inline `Alignment.CenterHorizontally`. That leaves the `BiasAlignment` import unused, and I'll drop it. `ComposeUiNode.Companion.getClass()` discards its result, and the next line touches `Companion` anyway, so removing it changes nothing observable.

Edge cases come down to the conditions I must not disturb. The mask must stay `0x51` and the comparison `== 16`, so for example a `changed` of `0x11` still composes the body. The key-hash condition stays `inserting || !areEqual(rememberedValue(), compositeKeyHash)`. The order of the `Updater.set` calls stays the same, and so do the `$changed` and default-bit integers passed to both `Text` calls (1597440/262058 and 24960/262122). Any slip in those integers would silently change defaults. The same treatment applies to `DeleteAllButton`, `DeleteConfirmLabel`, `DeleteDialogTitle`, `DeleteExpansionContent` and the cancel and confirm buttons. Their comments also need to stop referring to `y()` and `P()`, and their redundant locals should go too. The remaining delete-dialog files still need a look for the same patterns.

A test should pin the observable output. With the card composed for a given count, color and title, the count text should appear with that color at 24 sp. The title should appear at 12 sp in `Color.c` regardless of the color passed. Recomposing with unchanged inputs, where the flags mask to 16 and skipping is allowed, should skip the body. Flags masking to any other value should recompose it. Existing UI tests for the card and the delete dialog should pass unchanged.